The Koin factories still import and resolve the database dependency as `e_2`, a type name that is unclear and does not match the real Firebase database type. LobbyViewModel's binding should resolve Firebase's `DatabaseReference` so the code reads correctly and lines up with the other factory bindings.

At present `LobbyViewModelFactory.instance` builds a `LobbyViewModel` by resolving `Scope.get<e_2>()` for `database` and `Scope.get<FirebaseAuth>()` for `auth`. `e_2` is imported from `com.google.firebase.database`, and the KDoc repeats that unclear name. The sibling factories for `SplashViewModel`, `UsernameService`, `SaleViewModel`, `EarningRepository` and others are moving to `DatabaseReference` at the same time. If this file keeps `e_2`, its type key stops matching the database definition, probably at startup or on first resolution.

The fix here is small. I swap the import and the generic argument of `Scope.get` to `DatabaseReference`, and I update the doc comment to use the same name. The named arguments `database` and `auth` stay as they are, because `LobbyViewModel`'s constructor isn't being renamed in this pass. Other files are renaming constructor parameters such as `mainServerRepository` or `inAppBillingHelper`. A Koin module check test should confirm that `LobbyViewModel` resolves with `DatabaseReference` and `FirebaseAuth` definitions present.